The units-saved signal on the product unit view model is a raw, untyped MutableLiveData. Observers cannot tell what it carries without casting. It should be typed as a one-shot event with no payload, so observers handle it once and type-check cleanly, like the other typed sources.

Right now unitsSavedSource is a raw MutableLiveData, and unitsSaved is just another reference to the same object. Anything that posts to it or observes it works with Object, so the compiler cannot check that a saved notification is what arrives. The neighbouring unitListSource is already declared as MutableLiveData<Event<Object>>. That shows the Event wrapper is the pattern for one-shot signals here. A "saved" notification has no meaningful payload, so Event<kotlin.Unit> states the intent exactly. It also keeps the consume-once behaviour, so the notification doesn't replay when an observer is re-attached.

Only the declarations change. unitsSaved stays an alias of unitsSavedSource, so both names still point to one instance. Unit needs the fully qualified kotlin.Unit, probably because the class name could clash with a unit domain type in this package. Every caller that posts to unitsSavedSource must now wrap the value as an Event of Unit.INSTANCE. Observers, probably in the activity, must unwrap it through the Event's content accessor. Those call sites still need a look. I'm leaving unitDeleted raw for now. A test should check that posting an Event<Unit> reaches an observer of unitsSaved exactly once.